The shared application state that the player screen reads from is misnamed. The accessor that returns the current film's name is called as if it returned an account name. The one holding the content mode reads like a playlist name. The stream address is treated as a search query, and the player title as a subscription status. The premiere JSON sits in a field named like a video URL, and the resume position in fields named like a retry count and a sync time. Code that reads these values is hard to trust and easy to break. I want every one of them to carry a name that says what it holds, with no change to how the player behaves.

The player screen takes almost everything from the application object and from static fields on MfdcApp, and the names there do not match the contents. The history update in the periodic position save keys tblPlayerHistory on app.getAccountName(), and onResume shows that same value as the title, so it is really the film name. app.getPlaylistName() is compared with "1" to decide FLAG_SECURE and with "100" to pick the HLS path, so it is a content mode. app.getSearchQuery() is handed to Uri.parse as the media to play, which makes it the stream URL. app.getSubscriptionStatus() is only ever checked for emptiness and written into titleView. MfdcApp.videoUrl holds a JSON document with tblProgramList and resultCount. MfdcApp.retryCount and MfdcApp.lastSyncTime are the window index and position passed to player.seekTo.

I rename these to getFilmName, getContentMode, getStreamUrl, getPlayerTitle, premiereData, resumeWindow and resumePosition. I also point the database reads at rawQuery instead of rawQuery2. The trailing "2" explains nothing, and the same call shape is used in the other screens touched here. Before I settle on that, I still need to check the database helper, in case a rawQuery with different behaviour already exists under that name.

I could leave the names alone and add comments, since the file already explains much in comments. But the confusion sits at every call site across several activities, not in one place, so a comment would not help the next reader of ProductView or OfflineVideolist. A real rename fixes all of them at once. I keep the logic unchanged. The conditions on notification title "1"/"2", the "programempty" guard, the Subscription='Off' filter and the resumePosition > 0 toast all stay as they are.

The dangerous part is getPlayerTitle. It is not a new name. ProductView currently passes app.getPlayerTitle() as the pcode in the payment request, so the existing field holds a product code. After the rename, the product code moves to its own accessor, and getPlayerTitle takes over what getSubscriptionStatus held. Any caller I miss will still compile and will quietly read the other value. So I have to search every use of getPlayerTitle/setPlayerTitle and of the old subscription accessors project-wide, not just wait for the compiler to complain about missing symbols. The same care applies to MfdcApp fields whose names were reshuffled rather than dropped: mediaBaseUrl changes position, customerId becomes offlineFilePath, streamUrl becomes offlineFilmName in OfflineVideolist, and serverUrl becomes updateData. Each setter site needs to be matched with the getter that reads it.

Beyond this file, the rename reaches MfdcApp's field declarations and accessors, ProductView's payment and key code, OfflineVideolist's file handling and its UpdateData version check, and whichever screens set the film name, content mode, stream URL, premiere JSON and resume values before starting the player. Those setters live in other activities, and each one needs to switch names in the same step. Otherwise the player would read empty strings.

A compile pass catches removed names but not swapped meanings, so a test should pin down the meanings. After a film name is set, the player title comes from the film name on resume, and the history update targets that ProductName. A content mode of "100" routes the stream URL into HlsMediaSource. A premiereData value of "programempty" leaves playList empty. A resumePosition of zero seeks without the toast. ProductView's payment request should carry the product code as pcode, not the player title.